The Robolectric UI tests each carry their own private helpers for pumping the main looper, waiting on background work and clicking by text. These helpers differ in iteration counts, sleeps and stop conditions. Several waits are fixed loops that give up silently, or idle without a condition at all. The map screen test in particular can read the feed before its gaps are filled, and can read the map camera before the async callback has run. I want the tests to wait for the state they actually check. The waiting behaviour should be the same in every test class, so that slow or early runs stop giving flaky results.

Today MapScreenTest has its own private settle. It loops idle-and-sleep for up to 15 seconds until a condition holds, then always adds ten more idle/sleep rounds. Its default condition is "true", so a bare settle() just waits a fixed amount. It also defines a private click that performs the click and then calls that settle. TabsTest, PlacesTest and SettingsTest each carry their own variants, with 200×25 ms, 20×50 ms or a hand-rolled repeat loop. Some of these only reach the end of their loop without checking anything. The fixed waits are the real problem: the test can pass or fail depending on how far background work got.

I want one settle(done) in the shared testing helpers. It idles the main looper, returns as soon as done() holds or 15 s have passed, and otherwise sleeps 20 ms and repeats. There is no default argument, so every caller has to name what it is waiting for. I drop the trailing extra rounds on purpose, because waiting on the exact condition makes them unnecessary. The shared click only idles the main looper once, so callers that need asynchronous work to finish add a settle with a condition.

In MapScreenTest three waits get sharper conditions. The feed wait also requires app.events.value.gapCount to be zero. Before clicking, the test waits until the screen dump contains detail_show_map. The camera read waits for target != null, since getMapAsync may deliver later. With these conditions the assertions on latitude and longitude have data to check. One edge case is that settle returns quietly on timeout, so the assertions that follow must still catch a condition that never came true. The old Looper, View and shadowOf imports go away.

Elsewhere, PlacesTest, TabsTest and SettingsTest switch to the shared click, settle, views and find. The helper file gains find, and clickable is rebuilt on top of it. PlacesTest's show() gets a single idle, because it has no condition to wait for.